Playback in the media player wrapper often fails without any error shown. A track that has finished cannot be played again. A track that has been stopped cannot be restarted with a plain play, only with rewind. If a file fails to load once, every later attempt to load that same path gets nothing. Audio packed inside the expansion (OBB) zip does not play at all, because the player is handed the whole archive instead of the entry. I want replay after completion, play after stop, retry after a failed load, and zip-embedded audio all to work, without leaking players or file descriptors.

The wrapper caches one MediaPlayer together with mCurrentPath. playMedia builds a new player only when the requested path differs from the cached one. Several paths leave the cache claiming a file that the player cannot play. onCompletion calls reset(), which returns the player to idle and drops its data source, but it keeps mCurrentPath. The next playMedia with the same path then reuses an idle player, and start() on it is invalid. The load code near the top records mCurrentPath even when createMediaplayer returns null. So a failed path stays "loaded" with a null player, and a retry never rebuilds it.

I want the cached path to always mean that a usable player for that file exists. So onCompletion clears mCurrentPath after the reset. At every place that calls createMediaplayer, I record the path only when the result is non-null. Clearing the path has a knock-on effect. The branch of playMedia for a null mCurrentPath can now be reached while a reset player still exists, and today that branch overwrites mMediaPlayer without releasing it. It needs the same release-before-create that the path-changed branch already does. I could instead re-set the data source on the reset player. Rebuilding through createMediaplayer is simpler because it already wires the listener and prepares.

stopMedia leaves the player in the stopped state, and the comment says rewindMedia is what prepares it again. So playMedia after stop cannot start. I will prepare right after stop, catching and logging failures the way the rest of the class does, so the player is ready for either play or rewind. rewindMedia still needs a look. If it also calls prepare after a stop, that would now be a second prepare on an already prepared player, which a real player rejects. It should probably just seek and start.

In createMediaplayer, the OBB branch passes fis.getFD() alone. For a stored zip entry, that descriptor points at the whole archive, so the player reads from the zip header rather than the audio. Passing afd_music.getStartOffset() and getLength() aims it at the entry, as the assets branch already does. Two leaks get fixed while I am here. The assets branch never closes its AssetFileDescriptor, and the player has its own copy after setDataSource, so I close it there. On any exception the half-built player is discarded without release(), so I release it before nulling it. I assume the player is constructed before the try block. If construction itself could throw, the release in the catch would hit null, which is worth checking.

The tests should run the shadow player with invalid-state emulation, so that calls a device would reject also fail under test. One test plays a file to completion and then plays it again, expecting it to be playing. Another stops a file and then plays it, and stops again and rewinds it, both times expecting it to be playing. For the OBB case, the zip entry's data should start with a marker that only appears at the entry's offset, and the media info provider should recognise only that marker. Then playback succeeds only if the offset is honoured.